The generated GraphQL response adapters, including the one for RecommendedProductsQuery, build their parsers through a helper object imported from com.valsafen.android.internal.yj.Adapters. That package has nothing to do with this client. Some of its entry points have unclear names such as a, c, b_4 and a_4, which makes the adapters hard to read or check. They should rely only on the Apollo runtime's own scalar adapters and its object, list and nullable wrappers. JSON parsing and writing must behave exactly as before, including field nullability and the buffered reading that fragment-bearing objects depend on.

Right now every field in RecommendedProductsQuery_ResponseAdapter goes through the external Adapters object. Data.list uses Adapters.obj(List), and EventProducts.recommendations uses Adapters.nullable(Adapters.obj(Recommendations)). Recommendations.recommendedEntities is nullable(list(obj(RecommendedEntity))), __typename uses Adapters.StringAdapter, totalCount uses Adapters.IntAdapter, and RecommendedEntity.product uses Adapters.obj(Product, true). The Adapter, CustomScalarAdapters, JsonReader and JsonWriter types already come from com.apollographql.apollo3.api, so the only outside dependency is this one helper. Apollo's API already offers the same building blocks: StringAdapter and IntAdapter as top-level values, and obj, list and nullable as extension functions on Adapter.

I will switch to those Apollo pieces directly instead of keeping a local object named Adapters that forwards to them. A forwarding object would save touching each call site, but it keeps an indirection whose only job is to mirror Apollo. It would also keep the unclear short names alive in the other files. The extension form also reads naturally. RecommendedEntity.obj().list().nullable() states that the innermost element is a required object, the list holds those, and the list as a whole may be null. That matches the existing comment about the list being nullable while each element is required.

The order of the wrappers is the part I need to get right. With nested calls the outermost wrapper is written first. With chained extensions it is written last. So nullable(list(obj(X))) has to become X.obj().list().nullable(), and not X.obj().nullable().list(), which would make the elements nullable instead of the list. Likewise, recommendations must stay nullable so a null or absent value is still passed through as null, while list and eventProducts stay non-null. The buffered flag on Product must carry over as obj(true) on both the read and write sides. Product.fromJson reads __typename and then rewinds so the ProductBasicInfoWithEvent fragment adapter can read the same object again, and that rewind needs the object buffered.

The same replacement is needed across the other response adapters that import the helper. This includes ProductViewQuery_ResponseAdapter, ProductConnectionImpl_ResponseAdapter, ProductConnectionWithEventImpl_ResponseAdapter and probably others. In the connection adapters the call sites use names like Adapters.a, Adapters.c, Adapters.b_4 and Adapters.a_4. I will map them by what each field needs: c(X, true) becomes X.obj(true), a(...) wrapping it becomes .list(), b_4 becomes IntAdapter for totalCount, and a_4 becomes StringAdapter for __typename. I should check each of these against the field types rather than assume. Some comments still mention the old helper, for example one describing Node as "wrapped by d.c(..., true)". Those comments need a look so they describe the Apollo calls instead. Once nothing imports the helper, its dependency can probably be dropped from the build, but I need to confirm no other module still uses it.

I also need to watch imports. Every file must import the specific extension functions it uses (list, nullable, obj) plus StringAdapter, IntAdapter, and in ProductViewQuery BooleanAdapter and NullableStringAdapter. Otherwise the calls will not resolve, or will resolve to something unintended. The nested adapter object named List inside RecommendedProductsQuery_ResponseAdapter shadows kotlin.collections.List. List.obj() refers to the adapter object, which is what is wanted.

Tests should pin down behavior round-trips. A RecommendedProductsQuery response should parse when recommendations is null and when it is absent, with recommendedEntities null, with it as an empty list, and with it containing products. Each product's ProductBasicInfoWithEvent fragment should be filled in from the same JSON object as __typename. Writing the parsed Data back out and reparsing it should give an equal result, which checks the buffered write path too. A case with a null element inside recommendedEntities should still fail, since elements remain required. Similar fixtures for the connection adapters should confirm that nodes, pageInfo and totalCount still parse.